The request parameters that the loading-related screens (vehicle reloading, inspection items, lab test sheets, signature confirmation, vehicle call-up) send to their presenters are typed so that every value must be a string. The shared request layer is moving to parameter maps that accept values of any type, so these screens need to build their requests in that form. The way page titles read from the intent are turned into a non-null string should also follow the project's current extension-call style. What each request sends, and what each page shows, must not change.

Today each screen that starts a request builds a HashMap<String, String>. In this activity that happens when loading starts, when the lead seal check is skipped because notNeedCheckLeadSeal is "1", in the confirm click handler, and in the refuse-fill dialog. It fills the map with fields such as id, lastModifyTime, businessType, logisticsDelivbillH, checkTime and refuseFillReason, then passes it on. The presenters that receive these maps are probably changing to take HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. Every construction site therefore has to declare the wider type.

I could leave the maps as String-valued and copy them into a new map at each call. That would only hide the mismatch and add an extra allocation per request. Declaring HashMap<String, Any> from the start is simpler. All the current assignments are strings, and those are still valid values for Any, so no assignment needs to change. The same edit is needed in the other activities that build these maps, such as QianZiQueRenActivity, HuaYanActivity and JianChactivity, and probably in any other screen that calls the same presenters. I still need to check those.

For the page title, getPageTitle currently wraps the nullable intent extra in the helper toEmptyString. I will switch it to the extension form, getStringExtra("pageTitle").toEmptyString(), and do the same in CheLiangJiaoHaoMainActivity. This assumes a receiver-style version exists for a nullable String, which I need to confirm. A test should check two things. First, each request still sends the same keys and string values as before. Second, a missing pageTitle extra still produces an empty title rather than "null".